When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion, so playback does not see the expanded entries. Also, after a cancelled expansion, processing keeps going past the cancellation error. The service should receive the expanded playlist, and cancellation should end the handling.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. Nothing ends the handling there, so control probably falls through to the code after the if/else, including the expansion-complete block. I'll return right after broadcasting the error. That way a cancelled run produces only the cancellation error and no status change or success notification afterwards. Whether expandedPlaylist could be non-null on that path still needs a look, but returning makes the question moot.

In the success block, AudioService.onPlaylistExpanded receives the original playlist. The comment says this is deliberate because currentPlaylist is replaced only later. That leaves the audio service with the unexpanded list. Since expandedPlaylist is already checked for null here, passing it is direct, and I'll correct the comment to match.

Tests should check two things. First, that onPlaylistExpanded gets the expanded instance. Second, that a cancelled expansion broadcasts only the error and never reaches the EXPANDED status.